The contact group model is named CallLogResult, which suggests a call-log query result rather than a contact group. The group dialogs, adapters, loaders and tests should refer to groups by a name that says what they are, so the code is easier to read and maintain.

GroupEditDialog takes a CallLogResult as the group being edited. It reads group.title for the dialog title and writes the new title back into it, and its callback is typed over CallLogResult. Everywhere else the same type stands for a contact group: getStoredGroupsSync and createNewGroup return it, the groups adapter binds title and contactsCount from it, and Contact holds a list of them. The name is misleading, and someone reading the group code would reasonably look for call-log semantics that are not there.

I am renaming the model to ContactGroup rather than adding a wrapper or alias, because every use already treats it as a group. In this dialog only the import and the constructor's parameter and callback types change; the title-editing logic stays the same. Every other referencing file has to move as well: FavoritesAction, GroupsLoadTask, ContactGroupsAdapter, Group_Activity, the contact editor and the test helpers. The Contact model and ContactsHelper signatures probably need the same rename. For tests, compiling with the existing group tests is the main check, since behaviour is unchanged.